When the host reports a newly added device, the receive model keeps only its id, zone and area, and drops the online state, network state, communication mode, date code, MAC and endpoint. The app's alarm service needs these values to store a complete device record.

Today the nested data class in DeviceAdd2HostRecv maps a few fields, such as zoneCode from its serialized key and areaName from "area_one_name". Gson ignores any other keys in the host's device-added message. As a result, the app's AlarmService1 cannot read whether the new device is online or on the network, what communication mode it uses, or its date code, MAC or endpoint. It has to leave those columns empty until some later report fills them.

I'll add private fields with read-only getters, following the style of the existing ones. The JSON keys have to match what DeviceList and DeviceAdd2Publish already use: "onoffline", "onoffnet", "commun_mode" and "date_code", while mac and ep bind by their field names. I'm not adding setters, because this is a receive-only bean. Any key missing from a message leaves its field null, so callers must treat empty values as "unknown" and not overwrite stored data with them. A test should deserialize a sample payload and check that each getter returns the right value, and that a payload without these keys gives nulls.